The cron editor still depends on the shared UI helper class that is being retired. It uses that class to build the style set for each of its five dropdowns (month, day, week, hour, minute) and to prefix every dropdown item with a translated label. The other editors in this area are being moved off the same class, so the cron editor has to follow or it will no longer build. The dropdowns must look and behave exactly as before. Item order has to stay the same, and so does the translated label text, because saving and loading a cron expression depend on both.

Right now the editor builds five Dropdown2 fields in the same way. For each one it resolves the current theme, casts it to StyleParser and hands it twice to UiHelpers.newSet. It sizes the dropdown by the length of the matching VALUES array and attaches the shared adapter as listener. It then loops over VALUES. For each entry it creates a fresh StringBuilder, calls UiHelpers.appendTranslated with an i18n key such as "CRONMonth[i18n]: CRON Month", the builder and the separator ": ", appends the value's toString, and adds the result as an item with no icons. A comment says item i must correspond to CronMonth.VALUES[i], because buildCron and setCron rely on that order. The same assumption plainly holds for the other four fields.

The problem is only the dependency. UiHelpers is being taken apart, and the sibling editors DimensionEditor and OffsetEditor now build their text-area styles through ConstantNames.newList instead of UiHelpers.newList. In line with that, I take the style-set factory here from ConstantNames.newSet and drop the app.support.UiHelpers import entirely. The translated-prefix helper goes to a different place: the member q on a class referenced by the fully qualified name androidx.activity.result.a_2. That name is unclear, and I use the qualified reference instead of adding another import. Before relying on it I still need to confirm that q takes the key, the builder and the separator in that same order and appends the translated text followed by the separator, just as appendTranslated did.

I am deliberately not adding a local wrapper in this class or reworking the loops into a shared helper, even though the five blocks are almost identical and invite that. The point is a mechanical move of call sites with the argument shapes unchanged. The sibling editors are handled the same way, and keeping the structure identical makes it easy to check that nothing else moved. A refactor of the repetition can come separately.

There are a few things to keep intact. First, the style argument pattern, where theme is assigned inside the first argument and read again as the second. Java evaluates arguments left to right, so both receive the same freshly resolved theme, and I keep that form exactly instead of hoisting or reordering it. Second, each loop must still produce exactly VALUES.length items in VALUES order, so the index-to-value mapping that buildCron and setCron use is unaffected. Third, the separator must stay ": " and the i18n keys must stay byte-for-byte the same, otherwise lookups would fall back or show the raw key.

Beyond this class, anything else still importing app.support.UiHelpers needs the same treatment. That probably includes other editors in this package. I'll search the project for remaining references to newSet, newList and appendTranslated on the old class before it goes away. Whatever changed in the Dropdown2 listener contract elsewhere (its listener interface is now implemented by ClickListener) doesn't touch this file's assignment to listener, but I'll glance at that too.

A test should construct the editor and assert that each of the five dropdowns has as many items as its VALUES array. It should also check that item i's label equals the translated prefix, then ": ", then VALUES[i].toString(), for every field. Finally, a round trip through setCron and buildCron should select the expected indices, which pins down the ordering contract.